The sound test screen is driven almost entirely by bare numbers. Test states, result-reading modes, message codes from the headset receiver and the phone listener, the media type passed when fetching a tone, band and frequency counts, phone profile ids, and the temporary file location on the SD card are all written as literals. A reader has to trust comments to know what 2, 3, 5 or 11 mean, and those comments can drift from the values. I want these values to have names, so that the code says what it means while doing exactly what it does now.

Today the CHECK_MSG handler checks `in.status == 3 || in.status == 2` to decide whether the test is over, and reads results only when it is 3. `waTestBreak` sets status 2, `waTestGetResult` sets 5 for the left ear and 4 for the right, and start-up sets 0. The tone fetch passes `(short) 0` as the first argument to `wa_get_data`. The headset case is `case 11` with a trailing comment, and the phone state listener sends message 12 for both ringing and off-hook. The temp file is a hard-coded "/sdcard/temp.mp3". Each of these only makes sense next to a comment, and the Javadoc on `waTestBreak` and `waTestGetResult` has to spell out the numbers.

The real problem is that the meaning of each number belongs to the native test library, the sound library or the headset receiver, not to this activity. So the names should sit with their owners. The states go on `waTestLib` as `WA_START`, `WA_BREAK`, `WA_END`, `WA_RLT_L` and `WA_RLT_R`. The media type goes on `waSndLib` as `MEDIA_MP3`. The headset codes go on `HeadsetReceiver`, and the file path goes in `SBPConst.TEMP_FILEPATH`. The call message becomes a local `RECEIVE_CALL`. I could declare private constants inside the activity instead. That would leave the step activity, which also switches on 10 and 11, with its own copy, and the copies could drift apart. Sharing one definition keeps sender and receivers in agreement.

The array bounds work the same way. The result loops stop at `i<5` and the audiogram and EQ graph loops use 6 and an offset of 6, because the native buffers hold at most five dB bands per ear and six frequencies per ear, left then right. I will use `WA_IN_OUT.NUM_DB` and `WA_IN_OUT.NUM_FREQ`, since that structure defines the layout. I keep the `in.db.length` guard in the result loops, so a shorter array still cannot overrun. The phone model check gets names on both sides: model substrings in `SBUtil` and profile ids in `waTestLib`. The DESIRE branch and the fallback both still resolve to id 0, now written as `SAMSUNG_GALAXY_S`. `imode` and `rltmode` stay literal for now.

Every name must carry exactly the value it replaces. A wrong value here would break things quietly. If `WA_BREAK` were off, the break path would stop finishing the test. If `HEADSET_OUT` were off, unplugging would go unnoticed. If the ids were off, the wrong device profile would load. The HEADSET_IN and HEADSET_OUT codes must also match what `HeadsetReceiver` actually sends. I still need to check how it builds its messages, and change it to use the new names if it writes the numbers itself.

Other files need the same work. The step activity compares `msg.what` against 10 and 11 and should use the receiver constants. The EQ preview sets brightness to -1, which should become `BRIGHTNESS_OVERRIDE_NONE`. The graph view calls `setColor(0)` in several places, which should become `Color.TRANSPARENT` with the matching import. Comments that quote the old numbers should be reworded to name the constants, so they cannot fall out of date.

A test should pin each constant to its old value: `WA_START` 0, `WA_BREAK` 2, `WA_END` 3, `WA_RLT_R` 4, `WA_RLT_L` 5, `MEDIA_MP3` 0, `NUM_DB` 5, `NUM_FREQ` 6, `HEADSET_IN` 10, `HEADSET_OUT` 11, `RECEIVE_CALL` 12, the four profile ids 0 to 3, and the temp path "/sdcard/temp.mp3". Beyond that, a manual pass should confirm three things: unplugging mid-test restarts at step two, a phone call stops the test, and a full run still fills the left and right graphs.